When an appl has a minimum instance count, the placement builder currently requires that minimum on every PE's container instance, not once overall. An appl pinned to several hosts, or placeable anywhere, should be satisfied by instances on any PE. It must not be forced onto each host.

For each PE in EnvUtil.allPEIDs, the loop calls setMinInstancesAboveCntrInst and setMaxInstancesAboveCntrInst on the container for the VE, passing the appl's minima and maxima. The comment says the per-host limits "match" the overall ones. That is fine for the maximum, which acts as a cap. For the minimum it is wrong: a minimum of one on every PE demands an instance on every host. That clashes with pinning, which now keeps a whole set of allowed PEs, and with anti-location. So I set the per-PE minimum to 0, keep the per-PE maximum as it is, and rely on the overall minimum set on the appl. I am not dropping the per-PE bounds altogether, because the maximum still has to cap each host. The comment needs rewording to match.

The brain adapter's per-BLCI minimum goes to 0 in the same way. It also intersects its allowed PEs instead of overwriting them, though the constraint provider's pin map still lets the last pin win.

A test should build an appl with minima 1 on a multi-PE configuration and check two things. The placement should succeed with a single instance on one PE. It should never exceed maxima on any PE. A minima of 0 should behave as it does now.